The player's mask children no longer agree on one set of callback names. Each overlay uses its own words for showing, hiding and key handling, and the play-info accessors have been renamed as well. The view that hosts playback, including its own mask child and its "playVideo" start/end statistics, needs to follow the unified show/hide contract and the current play-info names. Its behaviour should stay as it is.

Right now PlayView starts and ends the "playVideo" TongJi event with `info.getContentId()` and `info.getContentTitle()`, guarded by null checks on the controller and the info. Its inline mask child overrides `onDetached`, `isBlocked`, `handleKeyDown`, `handleKeyUp` and `onMaskShown`, and every one of them is empty or returns false. The other mask children each used their own names for the same hooks: `checkActivateKey`, `interceptKeyEvent`, `onActivated`, `refreshState`, `onRelease`, `reset`, `isCancelable`, `isExclusive` and more. Those are now moving to one vocabulary: `isShowKey`, `handleKeyWhenShown`, `onShow`, `onHide` and `isShowByKey`. PlayView's overrides probably stop matching the base contract, so I rename them to fit. `onDetached` becomes `onHide`, `isBlocked` becomes `isShowByKey`, `handleKeyDown` becomes `isShowKey`, `handleKeyUp` becomes `handleKeyWhenShown`, and `onMaskShown` becomes `onShow`. I don't add deprecated aliases, because that would keep the mixed naming alive.

The bodies stay empty or false, so this child is never shown by a key and never consumes keys. For statistics, I switch to `getAlias()` and `getContentName()`. I still need to check that the alias is the identifier the analytics side expects, since the recorded event arguments change. A test should cover three things: the child never opens on a key, it ignores keys while shown, and start and end receive the same alias and name.